The view-binding classes implement an opaque interface named a_2 and look up their children through an unclear helper, b_2.a, with an explicit cast at each call. Nobody reading these classes can tell what contract they satisfy or how the lookup behaves. They should implement the standard AndroidX view-binding contract and use its child lookup, so they read like ordinary bindings and work with tooling built around that contract.

Today FragmentAccountDeletedBinding implements a_2. Its bind method walks the required children in order: ivIcon via ViewIds.ic_icon_top, then txtCancel, then txtDescription. It updates id before each lookup, so the error names the first missing view, and it finally casts the root to RelativeLayout. Each lookup goes through b_2.a and then a cast to the field type. The interface and the helper have unclear names, but the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. I'll switch to those. The generic findChildViewById returns the target type, so the casts go away and the code reads like standard generated bindings. I prefer this to renaming a_2 and b_2 in place, because renaming would still leave a private copy of a library contract.

Behaviour should stay the same. A view of the wrong class still fails with a ClassCastException, only now from the implicit generic cast instead of an explicit one. A missing child still falls through to the missing-view error using the last id. The root cast to RelativeLayout is unchanged. The same swap is needed in ActivityLoginBinding, ProgressBinding and probably every other binding that imports a_2 or b_2, and afterward I still need to check whether anything else depends on those types. A test should bind a layout that has all three views and check that each field is non-null and that the root is kept. It should also remove each child in turn and check that the error names that id.